Image-loading calls across the app go through a class and methods whose names (`d_2`, `a()`, `p`, `e`, `z`, `k`, `y`) say nothing about what they do. This makes the call sites in FullScreenVideoAct and elsewhere hard to read and maintain. The loader and its methods should carry descriptive names, with behaviour unchanged.

In FullScreenVideoAct, onCreate loads the thumbnail URL from the intent into the ImageView through `d_2.a().p(this, url, thumbnail)`. Nothing in that expression tells a reader it is an image load. The same opaque loader is used by the chat holders, the adapters and the big-photo pager. The name `d_2` and its one-letter methods are simply unclear. The cure is a rename of the class and its methods in package e6, not a wrapper around them. A wrapper would leave two names for one thing.

I'll rename the class to ImageLoader, the accessor `a()` to `getInstance()`, and `p` to `load`. The overloads also need names. `e` becomes a `load` with placeholder and error drawables, `z` becomes `loadRounded`, and `k`/`y` become `loadRoundedGif`/`loadRoundedBitmap`. I'll also rename `ImageUtils.a` to `isGif`. Every caller's import and call has to change with it, and arguments and behaviour stay exactly the same. A build that compiles with no remaining references to `d_2` is the main check. A quick look that thumbnails still appear confirms nothing else moved.